Our activities and list screens look up layouts, view IDs and screen-name strings through several separate resource-holder classes, such as Ids, Layouts and Strings. Every module uses its own variant of these. The screens should use the app's standard generated resource class like everything else, so that resource references are consistent, discoverable and checked by the normal tooling.

ActivityListActivity gets its screen name from Strings.activityListScreen. It inflates Layouts.activityList and finds the toolbar through Ids.toolbar. It also places ActivitiesListFragment into Ids.fragmentContainer. These holders come from two different packages, app.resources4 and resources, and neighbouring screens use still other holders, such as LayoutIds, ViewIds, StringResources and DalnozoViewIds. Each of them only re-exposes integer IDs. That indirection gives us nothing, and it keeps mapping the same toolbar and fragment container under different names. I am switching this activity to com.olo.pritavel.R, using R.string.activity_list_screen, R.layout.activity_list, R.id.toolbar and R.id.fragment_container. I am doing the same across the sibling activities and ActivitiesListFragment rather than adding yet another shared holder.

The behaviour has to stay identical. The null check on the toolbar, the arguments copied from the intent extras, and the fragment transaction all stay as they are. The risk is a name that maps to a different resource than the old holder did, so each R name needs to be checked against its old constant. Some holders, such as app.ids2.ResourceIds, still remain in other classes for now. A test should launch the activity, confirm that the toolbar is set as the action bar and that the fragment lands in the container, and check that getScreenName returns the expected string resource.